The WebView treats a URL as a main-domain page whenever the main-domain pattern appears anywhere in it, so third-party URLs that merely contain that pattern get handled in-app. Also, opening a link externally crashes the app when no installed app can handle it. Both should be fixed.

URL routing here starts by testing the URL against WEBVIEW_MAIN_DOMAIN_REGEX with find(), which matches anywhere in the string. A foreign URL that carries our domain in its path or query, such as a redirect parameter, is misread as one of our pages and sent down the in-app branches. Switching to lookingAt() anchors the match at the start of the URL without requiring the rest to match, which is what "this URL is on our domain" means. I'd rather not rewrite the regex with a leading ^, since the constant is also concatenated with suffixes like "view/" for the inner checks. Those inner find() calls still match anywhere, but they only run once the outer check has passed.

In the fallback branch, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app can handle the URI, for example an odd scheme. I'll catch it and log it through YNALog rather than crash. ActivityNotFoundException probably needs importing. A test should check that a URL with the domain only in its query string goes to an external app, and that an unhandled scheme doesn't crash.